The grid-or-list setting that HawkHelper reads and writes is kept in its own Hawk key, apart from where the rest of the app now keeps that choice. The two can disagree, so the note lists may show the wrong layout. HawkHelper should use the same stored setting as the current code.

Right now HawkHelper.isGrid returns the Hawk value under "key_is_grid", defaulting to false, and setGrid writes that same Hawk key. The current code keeps the grid choice elsewhere: PrefUtil.isGridViewEnabled, which takes a FirebaseRemoteConfig, and a shared preference named "key_show_grid_note". Any caller that still goes through HawkHelper therefore reads and writes a separate value. A toggle made in one place is lost in the other.

I'd rather not copy the rules, so isGrid calls new PrefUtil(Application.context).isGridViewEnabled(FirebaseRemoteConfig.getInstance()). The default and any remote-config override then come from that one place. setGrid writes through PrefKt.putShared under "key_show_grid_note". I still need to confirm that isGridViewEnabled reads that exact key, or the write will never be seen. Old "key_is_grid" values are no longer read. Whether they need migrating still needs a look. A test should check that setGrid(true) followed by isGrid() returns true, and that the result matches what PrefUtil reports.